On the mall "buy now" screen, the quantity buttons and the delivery address both misbehave. After tapping plus or minus, the total is recalculated from the product's base price instead of the price of the spec the user picked, so the amount shown changes to the wrong figure. And when the user opens the address list and picks a different address, that choice does not reliably stay on screen: coming back refreshes the address and can replace it. The screen should keep the picked address and price every quantity at the chosen spec's unit price.

Right now the activity receives perPrice, the chosen spec's unit price, but only uses it for the first display. image_plus and image_minus multiply mallDetail.price by num, so as soon as the quantity changes the spec price is dropped. The fix is small: both handlers should multiply perPrice by num for text_price and text_money. The field is already kept on the activity, so nothing new needs to be passed in. AdvanceSaleNowActivity has the same pattern and probably needs the same change. There its perPrice is only a local in onCreate, so it needs a field first.

The address problem comes from onResume. It calls mPresenter.getAddressList(1, 2) every time, and onCreate makes the same request. Whatever the list returns becomes the shown address. Returning from MyAddressActivity therefore reloads the list, and that can overwrite the address the user just picked. I don't want to drop the reload in onResume entirely. It still matters when no address is shown yet and the user adds one elsewhere. So I'll reload only while mAddress is null. The picked address should come back through onActivityResult, for request code 1 with RESULT_OK, read from the "address" extra and passed to initAddress. I still need to confirm that the rl_address click starts MyAddressActivity for result with code 1, and that the picker sets that extra. Otherwise data could be null and the getSerializableExtra call on it would fail. onActivityResult runs before onResume, so mAddress is already set when the null check runs. That means the reload won't undo the pick. MallSettlementActivity has the same onResume reload and should get the same treatment. The comments in both files also need updating to match.

For tests, the key case is this. A user with two addresses opens buy now and taps rl_address. They choose the second entry in MyAddressActivity. The result is delivered and the activity is restarted and resumed. The screen and the resulting order should then carry the second address, not the first one from the list. A separate check should pick a spec whose price differs from mallDetail.price, change the quantity, and assert that the shown total equals the spec price times the quantity.